The shopping cart tab misbehaves in several ways. The selected total is sometimes off by a fraction of a cent. Unticking "select all" leaves the checkout button showing the number of cart rows instead of zero. After the last item is deleted, the old rows stay behind in the list. Once a single item has been unticked, unticking "select all" by hand no longer clears the other items. Scrolling and then editing a quantity can act on the wrong product. The cart's requests should also go to the backend over https, as the rest of the app now does.

The cart screen keeps a `selectMap` of position to checked state beside the adapter's data. `getSelectPrice` adds up price times quantity for the checked rows. Today it does this in a `float`, parsing the price with `Float.parseFloat` and the count with `Integer.parseInt`. Summing prices like 0.1 in binary floating point gives totals with stray digits, and those land in `moneyTv`. I'll build the sum from `BigDecimal`s created straight from the price and quantity strings. At the end I'll turn it back into a string through `doubleValue`, so the displayed format stays the same kind it is now and only the rounding error goes away. A non-numeric quantity would still throw, as it does with `parseInt`.

In `getShopCar`, `setNewData` only runs when the returned list is non-empty. When the cart becomes empty, `selectMap` is rebuilt at size zero but the adapter keeps the old rows. Those rows are hidden behind `noDataLi`, but they are stale and out of step with the map. Calling `setNewData` every time, before the size check, keeps the adapter and the map in agreement in both cases.

The "select all" checkbox listener is driven by `slecetType`. When the user unticks one item, the code sets `slecetType=1` before calling `shopCb.setChecked(false)`. The listener then probably only recomputes the total instead of clearing everything. Nothing ever resets the flag to 0, so the next time the user unticks "select all" by hand, it behaves as though the change came from code and nothing gets cleared. I'll reset the flag right after the programmatic `setChecked`. The collection screen has the same pattern and needs the same fix. On the real "deselect all" path, the button text uses `selectMap.size()`, which is the number of rows and not the number selected. After clearing everything the correct count is simply zero.

In `convert`, each bind adds a new `TextWatcher` to `mShopNumTv` and never removes the old one. A recycled row therefore gathers watchers for every item it has ever shown. The `setText(item.getNum())` during the bind then fires those stale watchers, and so does any later edit by the user, acting on the wrong positions. I could rebuild the watcher around a mutable holder, but the simplest way is to keep the current watcher in the view's tag. I remove it before `setText`, then attach and tag the new one. On a fresh view the tag is null, and `removeTextChangedListener(null)` is a harmless no-op. I still need to check that nothing else in the row uses that view's tag.

The cart endpoints (`del`, `index`, `checkOrder`, `add`) move from http to https. The other screens are getting the same switch, so the whole app should end up on one scheme, and the test server probably expects it. The scheme is the only part of each address that changes.

Tests should cover several cases. A total over decimal prices should show the exact sum. After ticking everything and then unticking "select all", the button should read "结算( 0 )". Deleting the last item should leave the adapter empty. Unticking one item and then unticking "select all" by hand should still clear every row. After a row is rebound to a different item, editing its quantity should only touch that item and should not fire requests for the item it showed before.